The detail screen reached from the doll search results, like the exchange and change-dolls screens, should show a back arrow in its toolbar so users can navigate up. Today our tests don't check this, so a screen missing its navigation icon would go unnoticed.

The test in MyDollsTest searches, taps the "星空手办" result, follows into WawaDetailsActivity, asserts the class, then waits for the title and the ship-by date. Nothing checks the toolbar. Other screens need the same kind of check: ExchangeGoodActivity and ChangeDollsActivity in ExchangeTest. So I want each of these screens to prove it exposes up navigation. I'll pin that right after the class assertion by finding the toolbar with R.id.wv, casting it to androidx.appcompat.widget.Toolbar, and asserting getNavigationIcon() is not null.

I check the icon rather than simulate a back press, because the bug I care about is a missing arrow, and a null icon is the direct symptom. The cast assumes R.id.wv is an AppCompat Toolbar on this screen. That probably holds since the exchange screens use the same id, but it needs a look. If the cast fails, the test throws. Besides the assertion lines, the only code this needs is the assertNotNull and Toolbar imports.